The receptionist queue screen crashes or shows stale data when a patient entry arrives without queue details. Binding such a row in the doctor's queue list throws a NullPointerException. This happens when the "showQueue" wait count is on, and also when the presence-status spinner is set up or changed. Because views are reused, a row recycled after a patient with no time slot can keep its slot line hidden. Rows without queue details should draw their name and presence spinner without crashing, and a row whose entry does have a time slot should always show it.

In PatientQueueHolder the row binding assumes patientQueueData.queueDetails is always present. With the "showQueue" preference on, it reads getQueueDetails().getWaitCount() to put the bold prefix before the name. When the spinner is set up it calls PresenceStatus.findByCode on queueDetails.getPresenceStatus(). The spinner listener compares against queueDetails.getPresenceStatus() before its own null check on getQueueDetails() runs. The check is there, but it comes too late. Any entry with null details crashes the bind.

For the name, I keep the HTML path and only add the wait-count prefix when details exist. For the spinner, I resolve presenceStatus to null when details are missing. indexOf on the list then gives -1, and that index path probably already handles an unmatched status. I'd like to confirm that rather than assume it. In the listener I move the getQueueDetails() null test to the front of the condition, so short-circuiting stops before the field is read. A missing session or session status already makes the listener drop the change, and a missing queue-details entry now does the same.

The time slot needs a separate fix. The else branch sets tvTimeSlot to GONE, but nothing sets it back to VISIBLE. DoctorFragment builds a new holder on every bind but passes in convertView, so a recycled view can keep GONE. I set it VISIBLE explicitly when a slot exists instead of resetting it somewhere else.

Other places read getQueueDetails() without checking it. These are the DoctorFragment status sweep, the per-bind session copy, and the QueuePatientBottomSheet visibility checks. All of them need the same guards, and the bottom sheet should offer neither check-in nor complete without details. A test should bind a patient with null queueDetails while showQueue is on, with no crash, and the name should have no prefix. It should also check that a recycled view shows "Slot: " plus the start time again after a slot-less row.